Two tests in DemoSettingsTest each open with the same long run of steps. Both check that the empty-list placeholder is visible, add a row from the menu, delete it, check that the undo bar reports "1 … deleted", press Undo, and confirm the row is back. The only difference between them is which menu item adds the row: the demo add item in one test, the placement add item in the other. Fold this repeated scenario into one shared place. The tests should then read as what makes each one distinct, and a later change to the undo flow should only need editing once.

Two test methods in DemoSettingsTest start the same way. Each gets the activity from the controller, settles, and finds the ListView lv_items. Then each checks that lv_items_placeholder is VISIBLE, clicks a menu item through shadowOf(activity).clickMenuItem, settles, and asserts a count of 1. Next it clicks the row's btn_delete through clickRow, asserts a count of 0, and matches status(activity) against "1 .*deleted.*". Last it clicks bt_undo_toast_cancel, settles, and asserts a count of 1 again. The first test uses R.id.add. The second uses R.id.add_placement. Everything else in that block is the same.

I'll pull this into a private static helper next to status and clickRow. It takes the Activity, the ListView and the menu item id, because the id is the only thing that varies. I'm passing the list in rather than looking it up again inside the helper, because both callers keep using their own reference afterwards.

There is one ordering detail in the first test. Today it calls demo(0).getId() and PlacementModel.insertDefault between the add and the delete. If I fold the whole add, delete and undo sequence into one call, the placement gets inserted after the undo, not before the delete. That is probably fine: the undo restores the same demo row, so demo(0) should still resolve to it. The later steps, a second delete and controller.pause(), still run after the insertion, and that is where having a placement matters. I still need to confirm that the undo really brings back the same demo row, so that demo(0).getId() refers to it. If that holds, the helper can own the whole sequence and the first test doesn't need to split it.

No production code changes. The assertions stay exactly as they are, including the regex and the visibility check, so both tests still pin down the same behaviour. A short doc comment on the helper should say that it starts from an empty list and ends with one restored row, since both callers rely on that.